The splash screen no longer compiles. The preference helpers and the view model now expose the login status, the admin-login flag and the saved profile through explicit getter functions. This screen still reads them as properties. Update it to use those accessors so the app builds again. The decision between login and main screens must stay exactly as it is.

Today `isNotLoggedIn` reads `PrefrenceManager(this).loginStatus` and `isAdminnotLoggedIn` reads `SharedPref(this).isAdminLoggedIn`. Both then walk `viewModel.profile.profile?.first_name` through nested ifs. Those helpers and the view model probably now declare plain Kotlin functions like `getLoginStatus()`, `getIsAdminLoggedIn()` and `getProfile()`, which Kotlin does not expose as properties, so the property syntax stops resolving. The same move is happening in other callers, such as the other `SplashActivity`, `ProfileFragment` and `AdminSalaryAdvanceDetailsFragment`. Those now write `getProfile().profile`, so I follow that form rather than adding property wrappers back into the helpers.

The logic must not move. Each method returns false only when the flag is nonzero and the profile, its inner `profile` and `first_name` are all non-null. Every other case returns true. I am only swapping accessors, not untangling the nested if/else chain. `getProfile()` is now called up to three times per check. I still need to look at whether it re-reads stored data on each call.

A test should pin the outcomes for both methods:
- a flag of 0 gives true
- a nonzero flag with a missing `first_name` gives true
- a nonzero flag with a full profile gives false